LoaderIdRegistry and the loader-based action code refer to the support library's loader manager through an unclear short type name, `t`, rather than its real public one. The code is hard to read and harder to compile against the library. It should use the real LoaderManager type throughout.

Right now `allocateId` takes a `t` imported from `android.support.v4.app`. It only calls `hashCode()` on it to look up the per-manager counter in `counters`, then hands out an id for the request. Nobody reading `t` can tell it is the loader manager. Its callers are in the same bind: ActionExecutorImpl implements `t.a_2`, creates loaders through `a()`, and starts them with `a(loaderId, this)` and `b(loaderId, this)`. I am moving all of these onto the public API: `LoaderManager`, `LoaderManager.LoaderCallbacks`, `onCreateLoader(int, Bundle)`, `initLoader` and `restartLoader` with a null bundle. Keeping aliases or wrappers around the short names would leave the confusion in place.

In this class the id logic stays exactly as it is. Only the parameter type and the import change, so hashing per manager and the registry map are untouched. Glide's loader classes are being moved to their public types alongside this, including a `teardown()` that does nothing. Any test should check that equal requests on the same LoaderManager get the same id and that separate managers keep separate counters.